The toolbar widget is hard to read and maintain. Its reactive plumbing is written against short, unclear type and method names such as `w4.a_2`, `S4.b_2`, `p_2`, `h0.n_2`, `M3.a_2` and `Q4.a_2`, and single-letter calls like `a0`, `V` and `d`. Its `DisposableHost` overrides are named `a`, `b`, `c`, `f` and `g`. Nobody can tell at a glance what a field holds or what a call does.

I want the class written against the real RxJava, RxBinding, RxKotlin and AndroidX transition APIs, under their real names. Behaviour must not change. Neighbouring widgets and fragments are getting the same treatment.

Right now the toolbar keeps a composite of disposables in a field typed `w4.a_2` and a subject in a field typed `S4.b_2`, created with `h0()`. `subscribeAction` turns each action view's clicks into a stream with `M3.a_2.a(...)` and throttles it with `a0(1000L, MILLISECONDS)`. It subscribes with `V(...)` and pushes the action into the subject with `d(action)`. It then adds the resulting `w4.b_2` handle to the composite through `Q4.a_2.a`. `beginTransition` calls `h0.n_2.a(this)`. From what each call does, these are a composite disposable, a publish subject, RxBinding's click stream, `throttleFirst`, `subscribe`, `onNext`, RxKotlin's `plusAssign` and `TransitionManager.beginDelayedTransition`. Nothing in the names says so, and that gap is the whole problem.

I will spell each of these out with its real type and method: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject.create()`, `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS)`, `subscribe`, `onNext`, `DisposableKt.plusAssign` and `androidx.transition.TransitionManager.beginDelayedTransition`. The `p_2` import becomes `io.reactivex.Observable`, and `getStatusSubject` returns `Observable`. I could add a local wrapper layer with friendly names over the existing calls, but that adds indirection without removing the unclear names underneath. Going straight to the library names is the smaller, clearer step. I am writing most types fully qualified inline rather than adding imports, to keep the edit mechanical. Tidying that up can come later.

The `DisposableHost` overrides need the most care. `a`, `b`, `c`, `f` and `g` become `add`, `remove`, `delete`, `isDisposed` and `dispose`, with the first three taking `io.reactivex.disposables.Disposable`. Each still delegates to the same `DisposableHost.DefaultImpls` helper: `addDisposable`, `removeDisposable`, `contains`, `isDisposed` and `dispose`. These names must match whatever `DisposableHost` itself declares, or the `@Override` annotations fail to compile. So the interface has to be renamed in step. I also want to look at why the `delete` override is backed by a helper named `contains`. I am keeping the existing delegation exactly and not reinterpreting it here, but that pairing needs a check against `DisposableHost`. `getDisposables` now returns `CompositeDisposable`.

Behaviour should be identical. The one-per-second throttle, the edit-mode guard that skips subscribing, and the set that keeps each action subscribed at most once all stay as they are. `statusSubjectOf` keeps returning the same subject, now typed as `PublishSubject`. The `DispatchClick` lambda and the `dispatch` helper are untouched apart from the `onNext` call.

Other code depends on these signatures. Fragments that call `getStatusSubject()` or `getDisposables()` on the toolbar, for example the profile screen, have to switch their local variable types to `Observable` and `CompositeDisposable`. They also have to use `plusAssign` instead of `Q4.a_2.a`. Any call sites still using the old single-letter methods on the returned observable need a look so they compile against the real API. Sibling widgets such as the menu widget are moving off the same unclear names, and the shared `DisposableHost` interface has to agree with all of them.

For testing, the main check is that everything compiles against the real libraries. Beyond that, a test should pin down three things. First, clicking an action's view emits that action on `getStatusSubject()`, with repeated clicks inside a second collapsing to one emission. Second, in edit mode no emission happens. Third, calling `dispose()` on the toolbar tears down the click subscriptions, so later clicks emit nothing and `isDisposed()` reports true.